The helper types used across the symptom report code carry names that say nothing true about them. A plain two-value holder is called as if it were a timed event, yet it is used for legend entries, (date, count) rows, colour segments and (time, symptom) pairs alike. The read-only reversed view of a list and its iterator are named after unrelated domain entities. This makes the trend calculations and chart code hard to read and easy to misuse. Rename these types for what they are, with no change to how any screen or calculation behaves.

Right now SymptomTrendCalculator groups the events in a window by date through a SequenceIterator, casting each element to m5.TimedEvent and reading its time and event fields. Then it walks each day's events to count toilet visits, diarrhea, blood events, bleeding severities and night visits. Several later passes go from the last recorded day backwards. They wrap a list in n5.DoctorNoteEntity, take its iterator, cast it to b1.SolvoNixEntity and drive its source ListIterator with hasPrevious. None of these names match what the types do. TimedEvent is a generic two-slot holder. HourlyChartCanvas fills it with a count and a ColorAlpha. BloodCardContent fills it with a date and a count, and TrendCardContent2 and DiaryDialogContent fill it with a label and a colour or value. DoctorNoteEntity is a reversed read-only list view, and SolvoNixEntity is that view's iterator.

The fix is a pure rename. TimedEvent becomes Pair, DoctorNoteEntity becomes ReversedListReadOnly, and SolvoNixEntity becomes ReversedListIterator. The imports and every cast here and in the dependent files change to match. I could instead switch the reverse walks to CollectionsKt.reversed, which the calculator already uses for bleedingRun, or to a plain ListIterator started at the end. But that would copy the list or change the iteration code in several delicate counting loops, which is behaviour-adjacent work this task should not carry. Renaming keeps every loop exactly as it is and only makes the existing intent readable.

I leave local variable names such as timedEvent alone. This file still reads the holder through its time and event fields, while the other call sites use first and second. I keep those accesses untouched and need to check that the renamed class still exposes both, so this file compiles as before. The cast in the SequenceIterator grouping, the per-day counting loops, the night-visit loop and the unspecified-severity loop over allEvents all change only in the type named.

The diarrheaRun comment needs a look. It says the iterator walks inRange front to back and stops at the first day without data or without diarrhea. The iterator comes from the same reversed view that the other passes walk from the end with hasPrevious, and ReversedListReadOnly will make that direction obvious. The comment and the counting logic should be checked against each other. I am not changing behaviour here.

Other places change with this. HourlyChartCanvas, BloodCardContent, TrendCardContent2, DiaryDialogContent (which imports app.util.Pair), and the pairLabel, pairValue and instanceof checks in ReportCharts all need the new name. A missed instanceof check in ReportCharts would fail to compile like any other stale reference, since m5.TimedEvent would no longer exist. Other users of the reversed view and its iterator probably exist elsewhere in the project and must be found with a full search, not just by building this file.

Tests should pin down that nothing moves. For a fixed set of events, the daily toilet-visit, diarrhea, blood, maximum Mayo, unspecified-severity and night-visit counts should come out as before. The backward streaks should also match: days without blood, the bleeding run, the heavy-bleeding streak and the high-increase streak. The trend card legend, the blood card day-by-day rows and the hourly stacked bars should render the same labels and colours. The build, not the legend test, is what catches a stale instanceof check.